On the task strategy screen, a row that once showed a hidden task keeps its action button hidden after the list recycles it for a task that should show one. Users then cannot tap the button for tasks they are allowed to act on. Each row should show or hide the button based only on the task it currently holds, whatever the row held before. A test should keep this from breaking again.

In TaskStrategyAdapter the bind step hides the sign_in TextView when the task's getVisible() is 0. It has no matching step that shows the button again. RecyclerView reuses view holders, so a holder first bound to a hidden task keeps sign_in at GONE when it is bound to a task with visible set to 1. The fix is an else branch that sets the button to VISIBLE, so every bind sets the state both ways. Setting VISIBLE later, inside the category and is_valid branches, would spread the reset across many paths and could still miss one. The explicit if/else next to the existing check is the smallest way to make the bind independent of what the row held before. Any later branch that hides the button again for other reasons still wins, because it runs after this one.

The test should reproduce the reuse directly instead of scrolling a real list. I start the activity with Flow.server(). Then I build an adapter over two share-wechat entries parsed with Gson, one with visible 0 and one with visible 1, both with is_valid 1. I create a single holder against the rcytask RecyclerView and bind it to position 0, then to position 1. The test asserts that sign_in ends up VISIBLE. It needs imports for Gson, RecyclerViewHolder, the adapter, the entity and Arrays.